The F24 result screen needs to show payment amounts two ways: as a bare number with no currency symbol, and in full, in a given language and currency. Today its code cannot call that formatting under the names it expects, so the screen cannot be built.

This file already has formatAmount as an extension on a nullable Number. It takes the currency length, the digit limit, the current language and the currency, and there is an overload that decides between currency and language from a single argument. The new F24 result screen and its glue read amounts under other names. One gives the number alone, such as "1.234,56". The other takes all four parameters and gives the full amount. I won't rewrite the formatting or change formatAmount's signature, because its JvmName and JvmOverloads callers depend on it. Two thin wrappers are enough.

toAmountString passes currency = null and leaves every other argument at formatAmount's defaults. toCurrency passes its four parameters straight through, in the same order. Because both delegate, nulls are handled exactly as formatAmount already handles them. A test should check that toAmountString carries no currency code and that toCurrency matches formatAmount when given the same arguments.